Every time the "view all members" sheet is shown, another dismissal callback is added to the bottom sheet layout, and none of them is ever removed. Reopening the sheet then makes the dismissal cleanup run several times, and the old callbacks keep the activity referenced. Each showing should produce exactly one dismissal handling.

Right now showViewAllMembers calls showWithSheetView and then adds a lambda through addOnSheetDismissedListener, which calls dismissFlipboardSheet with the activity and the dismissed layout. Nothing ever takes that listener back off. If the same BottomSheetLayout instance is reused, each open stacks one more listener, so one dismissal calls dismissFlipboardSheet once per earlier open. The listeners also hold on to flipboardActivity. A Kotlin lambda cannot refer to itself, so it has no way to unregister. I'll switch to an anonymous object implementing OnSheetDismissedListener, which means importing that interface. Inside onDismissed the object can pass `this` to closeSheetLayout.removeOnSheetDismissedListener before it calls dismissFlipboardSheet.

An alternative is to remove every listener before adding a new one, but that could drop listeners that other code has registered, so self-removal is narrower. I should check that the library allows removing a listener during dispatch without a concurrent-modification error. A test should open and dismiss the sheet twice and assert that dismissFlipboardSheet runs once per dismissal.